The markdown annotator code for chat messages depends on types and calls with unclear short names: the settings type, the annotator factory, the node-type constants, the text-extraction helper and the inline-content helper. These names do not match the published markdown renderer and parser APIs the module now builds against, so the file does not compile. It should use the renderer's and parser's real types and functions while keeping the same behaviour. Line breaks, linkified phone numbers and e-mail addresses, and image rendering in chat bubbles must still work.

The file builds a markdown annotator. For each child node it does one of three things. An end-of-line token appends '\n' and reports the child as handled. A text token goes through appendPhoneAndEmail, which pulls out the node's text, collapses runs of two or more whitespace characters to one space, and runs LinkifyCompat for phone numbers and e-mail addresses. It then reports false so the default handling continues. An image node pushes a ParagraphStyle whose line height reuses a dp dimension's raw value as sp. It then searches depth-first for the first link-destination descendant and, if one exists, appends inline content for it before popping the style in a finally block. Every one of these steps goes through unclear identifiers: ho.b, the `(child as ec0.b).a` cast, the constants dc0.c_2.T/j/u/o, p1_2.c, u0_2.q, and settings fields S and W read from h_2.

The problem is that these names do not resolve against the libraries this module depends on. The fix is to name what each one does: markdownAnnotator(annotate = ...) builds the annotator, child.type replaces the cast-and-field read, MarkdownTokenTypes.EOL and TEXT plus MarkdownElementTypes.IMAGE and LINK_DESTINATION are the node types, getUnescapedTextInNode(content) extracts text, and appendInlineContent(MARKDOWN_TAG_IMAGE_URL, ...) emits the image placeholder. In findChildOfTypeRecursive, node.children replaces node.a() and the type parameter becomes IElementType. For the settings overload, the cast target is DefaultAnnotatorSettings, and linkTextSpanStyle and linkInteractionListener replace the S and W reads. Those properties are typed, so the explicit TextLinkStyles and LinkInteractionListener? casts go away.

I keep ASTNode imported under the alias a_2 instead of renaming every parameter. That keeps the edit narrow, and the neighbouring files already rely on short aliases, through typealiases and import aliases, to bridge to the renderer. The imports for ui.text.g_2, j_2 and m are dropped. I expect those names to resolve through the typealiases declared in the markdown package, but I still need to check that this file's package actually sees them.

Behaviour has to stay identical. The image branch must still be depth-first pre-order and take only the first LINK_DESTINATION match. When there is no match, only the style push and pop happen. EOL must still return true, and TEXT must still return false so default processing runs afterwards. The settings overload still throws ClassCastException for any settings type other than the default one, and I am only updating the comment to say so. The image tag must be the renderer's own MARKDOWN_TAG_IMAGE_URL, or the transformer will not find the inline content.

This file is not the only one that changes. The root composable passes GFMFlavourDescriptor() instead of an opaque factory call. The components file rewrites its getUnescapedTextInNode extension so it calls the library function. A new alias file maps f_2, j_2, k_2, m, g_2 and e_2 to the renderer types and supplies c_2 and d_2 builders. The modifier extensions also move to real Compose imports. The build dependency on the renderer and the intellij markdown parser probably needs a look too, so that these imports resolve.

Tests should pin down four things. A line break in the source becomes a '\n' in the annotated string. Text containing a phone number or e-mail address gets link annotations with the configured TextLinkStyles, and runs of whitespace collapse first. An image node whose link destination sits several levels deep produces inline content tagged MARKDOWN_TAG_IMAGE_URL whose alternate text is that URL. An image with no destination leaves only the paragraph style behind. A test that passes non-default AnnotatorSettings should expect ClassCastException.